The login screen's initViews, like several other activities, explicitly casts every findViewById result to its widget type. These casts are redundant now that findViewById is generic, and lint flags them. Remove the noise so view binding reads cleanly and consistently across the app.

Right now initViews in LoginActivity assigns et_tel, et_password, iv_clear, bt_login, tv_register, tv_forget and tv_wechat by calling findViewById and casting each result to EditText, ImageView, Button or TextView. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing. They only repeat the field types and produce redundant-cast warnings. Dropping them changes no behaviour. If an id pointed at a mismatched view, a ClassCastException would still occur at that same assignment, because the compiler inserts the checkcast there.

I am doing the same cleanup in the other activities' initViews and in the view.findViewById calls inside inflated layouts, such as the tag views in SearchActivity and the sign dialog in SignActivity, so the style stays uniform. This depends on the project's compileSdk and support libraries exposing the generic signature. That is probably already true, but I still need to check the build config. No new test is needed. The existing screens should still build and render with the same widgets bound.